Several Robolectric test classes each carry their own copy of the same helpers. One is the "scroll to the last row and drag up to load the next page" gesture. The other builds a cart row from an id, name, price and count. The copies have already drifted: some idle the looper for a fixed time, some measure and lay the list out by hand, and some recycle events. The tests should share one helper for each, so they load more and build cart rows the same way, and a future fix only has to be made once.

OrderListTest has a private dragUp. It moves the selection to the adapter's last position, idles the main looper, and then sends down, move and up events at y 400, 300 and 300 to the SwipeRefreshLayout. Each event gets its own timestamp and is recycled. GoodsCategoryTest does almost the same, but idles for 100 ms. UserCollectionTest instead measures and lays out the list at 480x800 before dragging. CartTest and OrderFixtures each hold an identical item(...) builder. These are copies of one idea, and they differ only by accident.

I will put a pullUp(View layout, ListView list) and a cartItem(...) in TestSupport and have every test call them. pullUp follows the GoodsCategoryTest form: it selects list.getCount() - 1, idles 100 ms, and sends the three events with a single timestamp. In this file the order list's two dragUp calls become pullUp(a.mSwipeRefreshLayout, a.mListView). The Looper, SystemClock and MotionEvent imports then go, since nothing else here uses them. The imports still in place must stay: shadowOf, View and the rest.

There are edge cases. getCount versus getAdapter().getCount() should be the same on a plain ListView, though a list with headers or footers could differ, and that probably needs a look. UserCollectionTest loses its manual measure and layout, so I need to confirm that the idle alone is enough to position the list there. The events are no longer recycled, which is harmless in tests. The existing asserts pin the behaviour down. After the first pull the count should reach 21. After pause and resume, the next pull should reach 22, which shows that page 2 is requested again.